The server plugin now sends a MOUNT_DATA message for rideable modeled entities, carrying seat bone information and optionally a per-tick movement speed. The client mod doesn't recognize this packet type, so it falls to the default branch and is dropped. As a result, riders aren't placed on the model's seat bones, and every mount moves at the same fixed speed no matter what the server specifies. The client should accept this data and keep it per mount. It should make the speed readable by whatever moves the mount, and clear it on disconnect like the other per-entity state.

Right now the plugin-message handler switches on the packet type string. It handles the model, animation, removal and DEFAULT_STATE cases, and anything else goes to the default branch. Per-entity client state lives in the model registry and the hitbox manager. Both are created in the initializer and cleared in two places: the disconnect handler and the forced-clear path. MOUNT_DATA has no case, so it is ignored, and the client never learns about seats or speeds.

I'll follow the existing packet pattern. A new MOUNT_DATA case builds a MountDataPacket from the JSON and checks it for null and validity. It either hands off to a handler or logs a warning, the same way DEFAULT_STATE does. Seat bone bookkeeping goes into a MountManager, mirroring HitboxManager. It is created in onInitializeClient and exposed with a getter, so the rendering and rider-positioning code can reach it the same way it reaches the hitbox manager.

Speed is a separate question. The code that moves the mount on the client currently uses a per-tick speed of 0.2. It probably runs in a static context and has no easy path to the instance, so I'll keep speeds in a static ConcurrentHashMap keyed by mount UUID. A static getMountSpeed returns the stored value or a DEFAULT_MOUNT_SPEED of 0.2. That means mounts sent without a speed behave exactly as they do now. I could put speed inside MountManager's bone data instead, but that would tie movement to the bone structure. It would also force every caller through the instance, and the speed is just one scalar.

The handler needs a model identifier for the bone data. If the registry already has a wrapper for the UUID, I use its model identifier. Otherwise I fall back to the UUID string, because MOUNT_DATA can arrive before the model packet. When that happens, the data is registered under the UUID name rather than dropped. I haven't confirmed that MountManager handles renaming later, and that still needs a look. The speed field is optional and may not be numeric. I'll pattern-match on Number, so a missing or non-numeric value leaves the entry absent and the 0.2 default applies. Integers like 1 work too, because doubleValue handles them. One edge case: a later packet without speed doesn't remove an earlier stored speed. That leaves the earlier speed in effect, which may not be intended.

Both clearing paths need mountManager.clear() and mountSpeeds.clear() next to the existing hitboxManager.clear(). Otherwise speeds from one server would carry over to another, since the map is static and outlives the connection. Imports are needed for MountManager, MountDataPacket and java.util.Map. The vehicle controller still has to be switched to read getMountSpeed instead of its hard-coded value. That happens elsewhere, and I'll need to verify it.

Tests should check several things. A valid MOUNT_DATA packet with a numeric speed stores that speed, and getMountSpeed returns it. Without speed, or with a string speed, it returns 0.2. The bone data registers under the wrapper's model identifier when a wrapper exists, and under the UUID string when it doesn't. An invalid packet is rejected with a warning and leaves no state behind. After a disconnect, the mount manager is empty and every UUID falls back to the default speed.